The timetable test that taps tomorrow's date in the strip does not show that the list really changes to tomorrow's entries. The stub backend probably gives both days the same answer, so a list that still shows today's items would pass too. Tomorrow should get its own reply, different from today's, so the test catches a list that keeps showing the old day.

Right now the test taps the date cell at adapter position 31 and waits until a /v1/timetable request carries tomorrow's date. It then waits for two rows, taps the second one, and expects CreateEventActivity to open with PARAM_EVENT_ID 12. As far as I can tell, no reply is set up for tomorrow, so the fragment probably gets the same body it got for today: the Physics class plus the event. Two rows would then appear whether the fragment redrew from the new response or kept the old one, and the check proves little. Waiting on the query string only shows that the request went out.

I'll register a reply for tomorrow before the tap, holding only the "Parent meeting" event with id 12 in batch "Class 11 Physics". The test should then wait for exactly one row and tap row 0. A stale list still has two rows and fails the count wait, while the rest of the check, the started intent and its event id, stays as it is. I'll update the comment to say why tomorrow's answer differs from today's.